The repair order list page under the maintain-and-repair tabs does not work against the project's current fragment base and libraries. It extends a lazy-load base from a `v4` package and calls short, unclear methods for its arguments, host activity, dialogs, navigation, RxJava subscriptions and adapter refreshes. As a result the page does not build or behave as intended. Each status tab should load its orders the first time it is shown and refresh when revisited. Tapping an order should open its details, tapping a point should open that point's orders, and "分配" should open the inspector picker and send the distribution once someone is picked.

`RepairListFragment` extends `v4.LazyLoadFragment` and overrides `onFragmentFirstVisible` and `onFragmentVisibleChange`. Its view setup sits in a public method named `V0` and its result handling in `N0`. Neither name is a framework callback, so I can't count on the system ever inflating the list or delivering the inspector result through them. Throughout the class there are calls whose meaning is unclear: `X()` for arguments, `U()` for the host activity, `d0()` plus `u2` to show dialogs, `d2` and `f2` to start activities, `.a(...)` to subscribe, `.p(c7.a_2.a()).r(new f7.f_2<...>)` on the event bus, and `adapter.i()` and `adapter.p0(...)`. The page has to be expressed in terms of real Fragment, RecyclerView adapter and RxJava APIs before it can work at all.

The base class comes first. The project now has `app.ui.LazyLoadFragment`, driven by `setUserVisibleHint` and `onViewCreated`. Its hooks are `onFirstLoad` and `onVisibilityChanged`, so I switch the import and rename the two overrides onto those hooks. I could instead write a base class that keeps the old hook names. That would keep one more bespoke contract alive just to save two renames, so I rename. The debug log strings inside the hooks can keep their old wording; they are only tags.

The rest of the mapping follows from each call site. `getArguments()` replaces `X()`, and the null check still returns "" when there is no bundle. `V0` becomes `onCreateView` and `N0` becomes `onActivityResult`. The comments that mention those names need updating too. `startActivity` replaces `d2`, and `startActivityForResult(intent, 100)` replaces `f2`, which keeps request code 100 consistent with the check in `onActivityResult`. Dialogs are shown with `show(getParentFragmentManager(), "")`. Requests use `.subscribe(...)`. The event bus uses `observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<...>)`, so `accept` keeps running on the main thread where it touches views. The adapter calls become `notifyDataSetChanged()` and `setEmptyView(...)`.

For the host activity I use `requireActivity()` rather than `getActivity()`. The code casts it straight to `BaseActivity` and `AppCompatActivity` and passes it to `UserSessionPrefs`, `RepairStatusHelper` and `MaintenanceApi`. A detached fragment would fail there anyway, and `requireActivity()` makes the failure explicit instead of a null deep inside a helper.

Ordering needs care. `loadUserInfo` depends on `statusHelper`, so `onCreateView` must still create `statusHelper` and `api` before calling it. In the new base, `dispatchVisible` is first reached from `onViewCreated`, which comes after `onCreateView`, so views and fields are ready when `onFirstLoad` runs. On the first show, `onFirstLoad` fires and then `onVisibilityChanged(true)` fires right after it. What the visible branch requests beyond the search case still needs a look, so a first show may issue two list requests. The base also clears its `loaded` flag in `onDestroyView`, so a recreated view loads again, which is what a ViewPager page wants.

The screens this page opens have to agree on extras. `SubmitReportRepairItemActivity` reads "key_node" and "key_title". `ReportRepairDetailsActivity` reads `EXTRA_REPAIR_ID`. `SelectInspectorActivity` returns the chosen employee as "inspector". A test should pin several things down. `onFirstLoad` should run once per created view when the page becomes visible, and again after the view is destroyed and recreated. A missing argument bundle should yield an empty status. A result with code 100 carrying "inspector" should trigger the distribution request. The item and point clicks should build intents with those exact extras.